Tapping a type 2 emote in the GIF emote panel sends a random child emote, but the pick always comes from the first three children. When a group has more or fewer than three children, the choice is wrong. Sending should pick fairly from the group's actual children.

Both the item-click path and the second handler further down (the one gated on the click-time logic) treat type 2 items the same way. They check that `childEmoticonDTOs` is non-empty, then call `Random.nextInt(3)` and use the result as the child index for the `MsgEmoteEvent` posted on EventBus. The hardcoded 3 is the bug. A group with one or two children can get an index past the end of its list, which probably throws. A group with more than three children never sends anything beyond index 2. The comment above the first handler even says "indices 0 to 2", so three children was an assumption.

I'll bound the random draw by `item.childEmoticonDTOs.size` in both places and update the comment to match. The existing `isNotEmpty` guard already keeps the size above zero, which `nextInt` needs. A test should check that for groups of size one, two and more than three, every index drawn is valid and any child can come up.